When a discrete-data table is written and read back, a record whose cells are all empty disappears, so the table comes back with fewer rows than were saved. Every record should survive the round trip, blank ones included, so the row count and row positions stay as the user left them.

In the discrete-data round trip, a row that is entirely empty, with no depth and no value, seems to be lost. Row 1, which has a depth but an empty POR cell, already comes back with an empty string there. So the loss probably comes from a check in the record writer or in readTableRecords that treats an all-empty record as filler or end-of-data and skips it. I still need to find which side does this. I want to remove that skip rather than pad the table afterwards, because padding would only recover trailing blanks and would shift blank rows that sit in the middle.

The test grows the table to three rows with rows.init(3). It sets nothing in the third row, so that row is fully empty. After reopening, it asserts getRowCount() is 3. The existing checks stay in place: the 0.25 value, the empty cell in row 1, and the 3300-feet depth, so keeping blank rows must not disturb neighbouring values or depth conversion.